In HotCommentFetcher's call method, a local MasoCall variable is named the same as the request field it reads paging values from. This makes the code confusing and needed an explanatory comment. Rename the local so the field and the call are clearly distinct, with behaviour unchanged.

Right now call() declares a local MasoCall<GetCommunityHotResponse> named request. It builds it from this.request.data.lastRecordId and the page fields, so the explicit this. prefix is the only thing that separates the field from the local. A comment above the line exists just to warn about the shadowing. Every later use (checkNotNull, setStrategy, execute) refers to the local, and a reader can easily mix the two up. Renaming the local to call removes the shadowing, so the warning comment can go. I would not rename the field instead, because that would touch other parts of the class that probably use it.

Behaviour stays the same. The null check on the returned call is kept, along with the comment explaining that fetchCommunityHot returns null when the noah_review service is unavailable. The DEFAULT strategy, execute, and the checks on the response and response.result.state are also unchanged. A test only needs to confirm that the fetcher still passes the field's lastRecordId, page and size to the API and still fails fast on a null call.